The log message objects used during the client update check have misleading names. The one logged when the launcher check finishes and the client check begins is called NoUpdateLog. The one logged when no client update is found is called UpdateCheckFailedLog, though nothing failed. Give them names that match what they report, so the update flow is easy to read and maintain.

In UpdateCheckCoroutine, the client check block inside with(launcher.updateManager) first logs NoUpdateLog. Then, when isUpdateNeeded(clientUrl, LauncherPaths.clientFile.toFile()) returns false, it logs UpdateCheckFailedLog and goes on to enable the play button. The text of NoUpdateLog is "Launcher check done, checking the client". The text of UpdateCheckFailedLog is "No client update found". Both names contradict what the messages say, and anyone reading the coroutine would think a failure is being logged on the up-to-date path.

The fix is a rename only. I am renaming the two objects in the update package rather than rewriting their messages, because the message text is already right; only the identifiers are wrong. NoUpdateLog becomes ClientCheckStartLog, matching the existing UpdateCheckStartLog pattern. UpdateCheckFailedLog becomes NoClientUpdateLog. Here I update the imports and the two logger.info calls, and the logged output stays identical.

Both objects are internal, but other files in the module may still reference the old names, so a project-wide search is needed. There is no behaviour to test beyond the build compiling and the same strings appearing in the log.